The comment-history page fragment no longer builds against the shared comment ViewModel and activity-interaction APIs, whose store-owner accessor and go-to-head-button parameter have been renamed. It should compile again while still sharing one CommentViewModel with the other comment screens and keeping the go-to-head button working.

Today PostCommentHistoryPageFragment gets its CommentViewModel through CommentViewModel.getOrCreateCustomStoreOwner(), not its own ViewModelStore. In onResume it passes binding.commentRecyclerView to activityInteraction?.registerRecyclerViewToGoToHeadButton using the named argument recyclerView. Both names are changing on the other side: the accessor becomes getOrCreateOwner(), and the registration parameter is now called view. Because the call uses a named argument, the old label no longer compiles even though the value is the same RecyclerView. I rename the call sites and leave the behaviour alone, rather than adding a compatibility alias that would keep two names for one store.

Every comment fragment has to switch at the same time. PostCommentHistoryFragment, PostCommentFragment, CommentFragment and CommentViewFragment all resolve the model through this accessor, and PostCommentHistoryFragment.onDestroy clears that store, so they all need to reach the same owner. I also import app.viewer3.observeOnce. The observers in this file probably need it, but I should confirm it is actually used. A test should check two things: this page and the history fragment receive the same CommentViewModel instance, and the recycler view is still registered with the go-to-head button on resume.